The shared permission, intent and file-I/O helpers expose members with single-letter names. Call sites read as "PermissionUtils.c(...)", "permission.b = ...", "d()", "IntentUtils.a()" and "FileIOUtils.b/c(...)", and the callback's grant and deny methods are called a and b. The card-image, group-photo and related screens are hard to follow, and a callback field named b that holds an object with a method b invites mistakes. Every caller should use clear, self-describing names for checking a permission, registering its callback, starting the request, building the pick-image intent and reading or writing a file as a string. Behaviour must not change.

Today the camera button checks `PermissionUtils.c(Manifest.permission.CAMERA)`. When that is false, it builds a `PermissionUtils` for that permission, assigns an anonymous `SimpleCallback` to the field `b`, and calls `d()`. The callback's `a()` launches `CameraActivity` with request code 1000, and its `b()` shows the "请您打开相机权限" dialog. The gallery button does the same for `READ_EXTERNAL_STORAGE` and opens `IntentUtils.a()` with request code 1001. `onActivityResult` writes the gallery image's base64 into `CameraActivity.picPath` with `FileIOUtils.c`, and for a camera result reads it back with `FileIOUtils.b`. The logic is fine. The names tell a reader nothing, and `b` is both a field on the helper and a method on the callback that field holds.

The problem is readability, so the fix is a straight rename: `isGranted`, `simpleCallback`, `request`, `onGranted` and `onDenied` on the permission helper; `getPickImageIntent` on the intent helper; `writeFileFromString` and `readFile2String` on the file helper. I could wrap the cryptic members in helper methods local to each activity, or leave comments at each call site. Either would leave the confusing names in the shared classes and spread extra code across screens that repeat the same pattern. Renaming at the source and updating every caller keeps one vocabulary everywhere.

Nothing about ordering or control flow changes. Each screen still assigns the callback before starting the request, and the QueryCardImgActivity comment says this is so a quick grant or denial still reaches it. The request codes 1000 and 1001, the dialog texts and the shared `picPath` round trip stay exactly as they are. One thing needs care. QueryCardImgActivity assigns a named class, `QueryCardImgActivity$2`, rather than an anonymous one. Its overridden methods have to be renamed to `onGranted` and `onDenied` as well, or the `@Override` contract breaks. That still needs a look.

The rename reaches every class that touches these helpers. That includes `PermissionUtils`, `IntentUtils`, `FileIOUtils` and the `SimpleCallback` interface, plus DeclareCardImgActivity, GroupPhotoActivity, QueryCardImgActivity and probably other screens I still need to search for. A missed caller is a compile error, so the build itself catches stragglers. Any other helper members that keep single-letter names can stay for now, as long as nothing relies on the old ones.

Tests should confirm the behaviour is unchanged. With the permission already granted, the camera button launches the camera with code 1000 and the gallery button fires the pick intent with code 1001. With the permission missing, a grant runs the same launch and a denial shows the matching dialog. A string written to a path with `writeFileFromString` comes back identical from `readFile2String`, since the camera path depends on that.